The in-call service is full of IDE and lint warnings. Statements end in stray semicolons, the hang-up handler casts the result of WNApplication.getAppConfig() to Application although the cast adds nothing, and that cast is the only reason Application is imported. Clear these warnings so real issues stand out, while call handling, the activity start and the notification work exactly as before.

When a call is added, onCallAdded records the "PhoneCalling" flag, registers callStateCallback, stores the call in CallActionHelper.currentCall and, for a ringing or connecting call, opens PhoneCallActivity with the number from the handle. The callback's hang-up path finishes the activity, calls FrontNotify.showNotification with WNApplication.getAppConfig() cast to Application, and posts "hangUp" on EventBus. None of this is wrong. The noise is four statements ending in Java-style semicolons and a cast the IDE reports as redundant. That cast exists only to match the showNotification parameter. I still need to confirm that getAppConfig already returns Application or a subclass, because otherwise dropping the cast will not compile.

The plan is to delete the semicolons and the cast, then the now-unused android.app.Application import. I am not suppressing the warnings or adding a helper, since the plain cleanup is smaller and easier to read. The same sweep covers other files with similar redundant casts, toString calls and temporaries. Behaviour must stay identical, so I am adding no test. Checking is a build with the warnings gone, plus a manual pass: an incoming ring and an outgoing dial still open the call screen, and hanging up still shows the notification and sends "hangUp".